A user cashback's payment type is lost in local storage. After it is saved and read back, the payment type comes back as the amount value rendered as text instead of the real type. The payment type should survive the save and load round trip so the cashback history shows how each cashback was paid.

When building a MyCashbackDTO from a cursor, the helper currently fills withPaymentType by reading the "amount" column as a string. So the payment type is really the numeric offer amount turned into text. On the write side, the ContentValues never include the payment type at all. The cause goes deeper than a typo: the UserCashbacks table, as created in V37_CT_USER_CASHBACKS, has no column for payment type. Pointing the read at a new name would fail until the schema has that column.

So I am adding a nullable paymentType TEXT column. I will use an ALTER TABLE in a new version-38 upgrade step, bump DB_VERSION to 38, and keep existing rows. I am not dropping and recreating the table. Then the helper writes cashbackDTO.getPaymentType() and reads "paymentType" back. Rows cached before the upgrade will have NULL there, so I still need to check how getStringFromCursor and the UI handle a null. A test should insert a cashback with a known payment type, read it back, and assert that the type matches and differs from the amount. It should also upgrade a version-37 database and confirm the column exists.